The Rewards entry in the drawer still has a test that expects the loyalty "home" iframe to load with whatever token is cached on the device and an empty mobile number. That is not what a real customer gets. For a signed-in customer, the Rewards screen should load the iframe over https with a token freshly obtained from the backend, the customer's mobile number and the language. The test needs to cover that signed-in path, so that a stale cached token or a missing mobile number is caught instead of being locked in as expected behaviour.

Today the test runs the splash flow, seeds the session with a cached iframe token "tok123" and an iframes configuration, then opens Rewards from the drawer. It checks that the next activity is `LoyaltyIFrameActivity` with iframe_name "home". It then builds that activity and compares the web view's last loaded URL to one exact string. That string carries token=tok123 and an empty mobile parameter. Nobody is signed in, so the empty mobile is simply accepted. The test therefore pins the cached-token behaviour instead of the customer flow that matters.

I sign a customer in through the stub backend with mobile 966501110045 before seeding anything. The screen asks the backend for that customer's iframe token (api/loyalty/customers/{id}/iframe-token) before it loads, so the URL is no longer set synchronously during setup. I wait on the main looper until `getLastLoadedUrl()` is non-null, using `AppStart.awaitOnMainLooper`. The token comes from the stub, so an exact string would be brittle. I match a pattern instead: https on the configured host, path /home, a 32-character lowercase hex token, mobile=966501110045 and lang=en-us. I still seed "tok123" on purpose. The hex pattern cannot match it, so the assertion also proves the cached token is not reused. I add `assertTrue` with the URL as the message so a failure shows what was actually loaded. The test method now throws Exception, since signing in can throw more than InterruptedException.

Alongside this, a call in `LoyaltyIFrameActivity` that builds `SoloSession` now passes `this as Any`. The reason for that cast is unclear from the call alone. Probably it picks a particular constructor overload. It still needs a look to be sure it does not change which session the product fetch uses.